When the app can't read the wallpaper, the control center and the notice center come up without a background. This happens when the storage permission hasn't been granted, or when the wallpaper isn't a plain bitmap. The control center's buttons are drawn only once a background bitmap exists, so on a fresh install the panel can look empty. The panels should always get a background. While the wallpaper can't be read, a plain dark colour should be used. Once the wallpaper becomes readable, for example after the user grants storage access, the real blurred wallpaper should appear.

Today getBitmapBlur in NoticeCenterView reads the wallpaper ID, returns the cached blurBitmap if that ID is unchanged, and otherwise calls readWallpaper. If readWallpaper returns null, which happens on a SecurityException or IOException or when the drawable isn't a BitmapDrawable, getBitmapBlur returns null too. Callers pass that null into the notice page background and into the control center's ImageBackgroundItemView. That view draws its children only once it has a bitmap, so the whole panel stays blank. The existing comment assumes the widgets keep their own backgrounds, but the control center has nothing to fall back on.

I'll keep the null-returning readWallpaper. In getBitmapBlur, when it gets null, I'll return a screen-sized ARGB_8888 bitmap erased to one dark colour, exposed as a public constant so tests can check a pixel. I'll build this fallback lazily and keep it in its own field, separate from blurBitmap. I also won't record wallpaperId on this path. Because of that, the next call reads the wallpaper again instead of treating the fallback as valid for the current ID, and once permission arrives the real blur replaces it. Returning null and null-checking every caller would spread the problem around and still leave the control center blank, so a real bitmap is the better contract. I'll move the DisplayMetrics lookup above the null check, since both branches need the screen size.

In the activity, the blur should be taken once at setup and again when the permission result comes in, feeding both the notice background and the control center. READ_EXTERNAL_STORAGE should be requested together with RECORD_AUDIO, in a single request. Tests should pin down three things. With no wallpaper, the control center's cached bitmap is non-null and its centre pixel equals the fallback colour. After a wallpaper is set and storage is granted, the centre pixel matches the wallpaper's colour. A second launch with the permissions already held asks for nothing.